When a derived transformation list reorders an element within a list, the Move it produces does not turn the old model into the new one. The Move's source index is taken from a position that counts the node after it was inserted elsewhere. Meanwhile, applying a Move adds the node first and removes it afterwards, against an already-changed tree. The result is that a reorder cannot round-trip. Derived Moves should reproduce the new model exactly, both for forward and backward reorders.

Today `advance$Transformation_0_1`, on finding a head `Transformation(i, Addition(e), _)` and a matching later Transformation, builds `Transformation(i, Move(j), constNil0)`, where `j` is that match's first subterm taken as-is. That index describes where the node sits after the Addition has been applied. The application side in `transform_0_2` adds the node at the target path first, then removes it from the source resolved on the grown AST. The two conventions don't match cleanly, and reordering within a list ends up wrong. The test comment about "the source index counts after the insertion" already points at this.

I want one consistent meaning. A Move resolves the node at its source in the original tree, removes it there, then adds it at the target path, which is resolved against the tree without the node. The derived source must then be an index from before the Addition, so one lower. I'll compute it by extending the found path with `AbbrIndexStep(-1)` via `extend$A$Path_0_1` and folding that with `combine$Index$Step_0_0`, rather than fiddling with integers by hand. The same adjustment is needed in both matching branches of this strategy, and in the parallel detection copy. The comments saying "Move(j)" should become "Move(j - 1)".

In `transform_0_2`, both copies flip the order to removal then addition. The resolved source may be a list of matches, so I'll take its first element with `getfirst` and report a failure if there is none. A test should derive from `MM([a(), b(), c(), d()])` to both a forward and a backward reorder. It should check that each derivation yields exactly one Move and that applying it reproduces the new model.